On the west and north axes, the metrics baseline is painted one pixel too far in, on the device's own first column or row, instead of just outside it as on the south and east axes. In DynMetricsDemo1, the west baseline should sit right next to the device, not overlap it.

In the axis paint routine, the position `at` is height + axisSpacing for AxisSouth and width + axisSpacing for AxisEast. For the other two axes it is -axisSpacing. For south and east, `at` with zero spacing is the first pixel past the last device row or column, which is height or width, so the line lands just outside. For west and north, -axisSpacing with zero spacing is pixel 0, the device's own edge. So the baseline covers the first column or row instead of sitting beside it. That is an off-by-one that breaks the symmetry.

The fix is to offset the negative side by one more pixel, -1 - axisSpacing, so that both sides put the baseline axisSpacing pixels beyond the nearest outside pixel. Direction and the Metrics.paint call stay as they are. Changing the south and east formulas instead would move axes that are already correct. A test should paint DynMetricsDemo1 and check that the west baseline pixels, at x = 79 there, probably one left of the device, have the SKYBLUE2 theme colour down the rows. The north axis probably deserves a similar check.